The card reader's scenario setup on the loading screen no longer lines up with the shared helpers it relies on: error reporting and the authentication-suite matching are called in a form that does not fit how those helpers are now declared. Also, the card reader view model cannot get its identity dependency from the DI graph. The card flow must build, resolve its dependencies and start the right scenario when no identity is on the phone.

Right now `initializeScenario` calls `throwable.trigger()` in its catch-all. It also calls `matches` and `matchesIn` as receiver-style calls: on `session.afSuite`, on each suite in `session.afSuites`, and on `Authentication.AFSuite.Identity`. These drop Identity when the phone holds no identity, and decide `canDeviceAuthenticate` when it does. The helpers are probably now plain functions, one on `Error` and the others on the AFSuite companion, so I switch every call site to pass the value as a plain argument. I keep the same operands in the same order so the logic stays the same, and I import `Error` in place of the `trigger` extension. One point needs care: `session.afSuite` and `session.afSuites` may be null, so the two-argument `matches` and `matchesIn` must still accept nullable inputs, as the old calls did. `CancellationException` still passes through without being handled.

Beyond this file, `CardViewModel` is built with `get<Identity>()`, so the card reader UI Koin module has to include `module_features_identity_core`. Otherwise that lookup fails at runtime. The view model test currently builds `CardViewModel` by hand and drives the reader directly. It should instead get the view model from Koin and call `viewModel.initializeScenario` with a session supplier. That covers the real loading-screen path: with no identity present, the flow must land on `CardReader.Flow.CanOrMrz` and then go on through CAN and PIN entry.